The payment tests post JSON as application/json, but the real pay page's script may post with some other Content-Type, or with none at all. The tests can then pass while the browser flow fails. They should send requests the same way the page does.

Right now the test helper `post` in WebPayTest always sends its body with MediaType application/json. So the server is only ever exercised with that header. The pay page's script, served at /pay/page, may set a different Content-Type through setRequestHeader, or it may set none. When it sets none, XMLHttpRequest sends a string body as text/plain;charset=UTF-8. Any mismatch between the test and the page goes unnoticed. I could hardcode a second content type, but that would just drift again the next time the page changes.

Instead, the helper should fetch /pay/page and take the Content-Type from the script's setRequestHeader('Content-Type', '...') call. If there is no such call, it falls back to text/plain;charset=UTF-8. The regex expects single quotes and that exact spacing, so a change in the page's formatting would silently trigger the fallback. That is worth keeping in mind. The tests should pin down that server endpoints accept what the page actually sends. The server-side parsing probably needs a look, or a change, so it tolerates text/plain bodies.